The search screen for picking a private phone number's area code works, but its control flow relies on bare numbers: handler messages 9 and 12, and editor action 3. Comments next to them explain what each number means, and those comments can drift from the code. A reader has to trust them, or trace the values by hand, to learn which message finishes the screen, which one raises the keyboard, and which key action starts a search. I want these spots to read by name, with behaviour exactly as it is now.

The handler in this activity reads msg.what into a local named i. If the value is neither 9 nor 12, it returns. On 12 it calls showSoftInput, and the branch for 9 probably finishes the screen. Three places send messages. The broadcast receiver sends 9 when it gets GET_PHONE_SUCCESS_FINISH_ACTIVITY. onResume sends 12 with a 300 ms delay, but only when the search box is empty and the free-number dialog is not showing. The clear path sends 12 with a 100 ms delay after emptying the box. Separately, the editor action listener compares actionId to 3 before it runs onClickSearchBtn and tracks "search[keyboard]". Every one of these numbers has a comment translating it. That shows the problem: the meaning lives in prose, not in the code.

The comments name the messages FINISH_ACTIVITY and SHOW_EDIT_INPUT, so I plan to use constants under those names. I still need to confirm they are declared and reachable from this class, as fields here or in a supertype, and that they really equal 9 and 12. If they hold different values, the sends and the handler would still agree with each other, but anything else that posts raw 9 or 12 to this handler would break. So I also need to search for other senders. For the editor action I will use EditorInfo.IME_ACTION_SEARCH, which is the framework constant with value 3. That needs an import of android.view.inputmethod.EditorInfo.

I could simply improve the comments, but that keeps the same weakness: the number and its explanation can fall out of step. I could also declare fresh private constants in this file. That risks duplicating names that probably already exist and starting the drift again. Reusing the existing names, plus the platform constant, keeps a single source for each value. While I am in the handler I will rename i to what, so it matches msg.what. The handler's comment then only needs to say that any other code is ignored. The other comments drop their "N is X" translations and keep the parts that still add something: the broadcast finishes the screen through a message rather than directly, the keyboard comes back after a delay, and a keyboard search is always consumed.

The structure stays as it is. The nested checks in handleMessage, the 300 ms and 100 ms delays, the empty-text and dialog conditions in onResume, and the analytics branches in the listener are all untouched. The only edge case is value equality. If each constant resolves to the number it replaces, the compiled behaviour is identical.

A test should check four things. The finish broadcast still closes the activity. Resuming with an empty box and no visible dialog raises the keyboard after the delay. Clearing the box raises it again. Pressing the keyboard's search action runs the search and returns true. It should also confirm that a message code other than the two named ones does nothing, and a compile-time or unit check that the two message constants equal 9 and 12 would pin down the equality this change depends on.